The course-selection code builds ParticipantDataVolunteerWithEvent using the names schedule, eventId and eventName for its last three values. The class only accepts replacementId, ministryId and ministryAssignmentDate, so those call sites don't compile. They should build it under their own names without being rewritten.

ParticipantDataVolunteerWithEvent currently takes volunteers, program, replacementId, ministryId and ministryAssignmentDate, and its toString reports them under those names. The course selection thinks of the last three slots as schedule, eventId and eventName. Its named-argument calls therefore don't resolve. I could rename the constructor parameters, but that would break every caller already using replacementId, ministryId or ministryAssignmentDate. I'll add a companion operator invoke instead, which keeps both spellings working. It follows the same pattern the neighbouring SeatParticipant, SeatParticipantDetail and ParticipantDataVolunteer models are getting, so the approach stays consistent.

The invoke takes volunteers, program, schedule, eventId and eventName, all nullable and defaulting to null. It forwards schedule to replacementId, eventId to ministryId and eventName to ministryAssignmentDate. No other properties change. One thing still needs checking: calls that use only volunteers and program, or no arguments, could be ambiguous against the primary constructor if its parameters also have defaults. A test should build the object through the new names and confirm each value lands in the right property.